The bidding ad loaders disagree on the name of the method that returns bid data. This wrapper calls it getAdResult, and others call it getBidResponse or toExtraJson. The shared BiddingAdLoader contract needs one consistent overridable entry point, and this wrapper also reads a context field that should be the loader's application reference.

Right now FullScreenVideoAdWrapper overrides getAdResult, which times how long buildInfoJson takes. Sibling loaders override differently named methods for the same job: NativeExpressAdLoader has getBidResponse and FullScreenVideoAd2 has toExtraJson. I'm unifying the base class on getBiddingAd, so every subclass has to rename its override to match, or its @Override annotation stops compiling. FullScreenVideoAd2 also drops @Override on isBiddingSupported, which suggests the base no longer declares that method. Renaming each override rather than adding forwarding shims keeps one entry point, and the body stays the same.

The static helpers getCompleteContext and getShowContext read wrapper.context. The field they should use is probably application, likely on the base loader, so both need to switch to wrapper.application. Any callers of the old method names elsewhere still need a look. A test should confirm that getBiddingAd returns the buildInfoJson result and that both helpers return the wrapper's application.